The address repository exposes the start and end of the order being prepared on the home screen through two sets of names. There are the interface methods setHomeAddress/getCompanyAddress and setCompanyAddress/getCurrentAddress. There are also public extras: getStart/setStart, getEnd/setEnd, and getDestAddress. Callers mix the two sets, so it is hard to tell which accessor means what. Collapse this to a single way of reaching start and end, the interface methods, so every presenter reads and writes these addresses the same way. Keep the current behaviour unchanged.

Right now the repository keeps two fields, start and end. The interface methods only delegate. setHomeAddress calls setStart, getCompanyAddress returns getStart(), setCompanyAddress calls setEnd, and getCurrentAddress returns getEnd(). getStart and getEnd emit the stored entity, or complete empty when it is null. getDestAddress is just another alias for getEnd. saveCurrentAddress calls setCurrentAddress and then setStart. So the same two fields can be reached through two or three names each (two for the start, three for reading the end), and the field comment even has to explain the aliasing.

I'll move the bodies into the interface methods and delete getStart, setStart, getEnd, setEnd and getDestAddress. I could keep the start/end helpers and drop the interface delegation instead. But the interface names are the contract other code relies on, so making them the only path is less disruptive. The "completes empty when none is set" doc moves onto getCompanyAddress. saveCurrentAddress switches to setHomeAddress. The field comment is reworded so it says plainly that callers set and read start and end through these methods.

Outside this class, SpecialHomePresenter has to switch from setStart/getStart/setEnd/getEnd to setHomeAddress/getCompanyAddress/setCompanyAddress/getCurrentAddress. HomePresenter has to swap getDestAddress for getCurrentAddress, including in its doc comment. Anything else calling the removed methods still needs a search. A test should pin down a few things. getCompanyAddress and getCurrentAddress complete empty with no emission before anything is set, and emit the stored entity after the matching setter. saveCurrentAddress also makes the entity readable through getCompanyAddress.